A "restart column" field in the CSV input is never picked up, so the masking configuration always gets an empty value there. The column should be read and passed through like the other columns. Separately, the line-counting routine swallows read errors and never closes its reader; that should be fixed too.

The sorting routine in CSVParser1 looks up each known header name in colNos. When the name is present, it copies that cell from row, or "" if the index is past the row's end. Otherwise it appends "". "restart column" has no such lookup, so that value never reaches rowSorted. On the Datamasker side, the columnMap builder passes a literal "" where this value belongs. I'll add a lookup in the same style, placed just before the "from occurance" block. I'll keep the same bounds check, rowindex < row.size(), and the same empty fallback so older files without the header still parse. Because this inserts a field, every later position shifts by one. Datamasker's column reads need to move from 19 and 20 to 19, 20 and 21, and any other consumer of the sorted row probably needs a look too.

The counting loop catches IOException and does nothing, and it never closes breader. I'll close the reader on error and rethrow, and also close it after the loop. A test should parse a file with and without "restart column" and check that the values that follow land in the right slots.